When a driver offers on a consolidation, the payout breakdown sent with the offer should carry the consolidation's total payout. Right now there is no way for the breakdown to take on that total, so the offer's body may go out without the correct total payout.

PayoutBreakdown holds basePayout, tip, netTip, payoutAdjustment and a totalPayout. It is built either from its primary fields or from a PayoutBreakdownDto, and neither path sets totalPayout from a consolidation. performOfferOnRoute builds an OfferBody from consolidation.payoutBreakdown and calls applyPayout(consolidation.payout) on it, so the breakdown needs a method of that name. The method stores the payout as totalPayout. It accepts a nullable Float because consolidation.payout may be null, and in that case totalPayout is simply set to null. The call site already skips breakdowns that are null with a safe call.

I add a small named method instead of assigning totalPayout at the call site. That keeps the intent readable, and it gives a single place to change if this ever needs more than a plain copy. One catch: the method mutates the consolidation's own breakdown object, not a copy, so the cached consolidation changes as well. A test should check that totalPayout matches the payout passed in, including null, and that toString reports the new value.